When the help list is refreshed and the request fails, the refresh spinner keeps spinning and the user sees nothing. This happens both when the server answers with an error and when the network call itself fails. The spinner should stop, a short message should say what went wrong, and the current list should stay as it is.

The response listener is in HelpListResponseListener. It handles the successful-status branch by stopping the refresh, checking the empty image and notifying the adapter. The outer else shows a network-problem Snackbar. The inner status check has no else, so a response the server marks as failed falls through silently and stopRefreshing is never called. The spinner then hangs. HelperErrorListener.onErrorResponse is currently empty, which has the same effect for Volley errors.

I'll add an else to the inner branch that stops refreshing and shows a "服务器异常" Snackbar on the refresh layout. I'll fill onErrorResponse with the same stop plus the existing network message text, and that file needs the Snackbar import. I'll leave the list data and the adapter alone in both failure paths. The outer else only shows a Snackbar, and I haven't checked whether it stops refreshing; that path probably needs a look too. A test should cover a failed-status response, to confirm the spinner stops and the message appears. It should also cover a Volley error, to confirm the same thing and that the list is unchanged.